The set-transaction-PIN screen's binding uses names that don't match the screen. The two PIN fields are called editTextFirstOtp and secondOtpEdit, and the text view is called titleText. The listener and view model fields carry an m prefix. Screen code should reach these by names that describe their role: the PIN entry, the PIN confirmation, the submit control, listener and viewModel.

The binding base class takes three views in its constructor and stores them by position. The first PinView (editTextPass) goes to editTextFirstOtp, the second (editRetypePass) to secondOtpEdit, and the AppCompatTextView (textViewCreatePassHeader) to titleText. It also exposes mListener and mViewModel. Those names come from an OTP and password layout, not from PIN setup, so code reading them has to know the mapping. I will rename the fields to pinView, confirmPinView and submitButton, and rename the variables to listener and viewModel. I keep the constructor's parameter names and the positional pairing unchanged, and I update the doc comment to match. The abstract setListener already uses the plain name.

Calling a text view submitButton is a judgement call. It is probably the control the screen treats as its submit action, but the layout still needs a check. The activity and any generated subclass that read the old m-prefixed fields or the old view names probably need updating too, so I still need to look at those call sites. Sibling bindings are getting the same kind of cleanup. A test should assert that the first PinView passed in is exposed as pinView and the second as confirmPinView.